In DispatchLambda, the offset-provider case and the fallback offset-function case cast the size argument to the wrong type. Callers pass a packed size there, so these paths fail with a cast error. Both paths should accept the size callers actually supply.

DispatchLambda switches on a kind value. Case 18 treats `value` as an OffsetProvider, and the default branch treats it as an OffsetFunction. The default branch also catches every unlisted kind, including negative ones. Both branches cast `arg1` to SizeValue and then read `size.packed`; the default branch passes that to `function.offset(0L, size.packed, direction)`. The argument arriving at these paths is probably a PackedSize. If so, the SizeValue cast throws before any offset is computed. I plan to change only the cast target to PackedSize in both places and keep the field access and the offset math as they are. This assumes PackedSize exposes a `packed` long, which I still need to confirm. I also want to check whether other cases in this switch cast to SizeValue for the same kind of argument.

A test should send a PackedSize through kind 18 and through an unlisted kind such as a negative one. For kind 18 it should confirm that the y offset comes from the low half of the packed size and that the high 32 bits of the result are cleared, as the existing comment says. For the default branch it should confirm that the function receives the packed value and that the result comes back wrapped in a PackedIntOffset.